When an optical form's design puts an image area before the answer field, the scan can be read and saved, but the single-student report card for that row comes out wrong. The result row starts with the image area's name and answer, and the report card reads the columns as if an answer field began there. It should show the answer field's own name, correct, wrong, blank, net and score, with the image crop still visible. This matters because such forms are a normal design choice, and teachers rely on the report card.

Right now SinavKarnesi_Ozet drops the row's first column, which is the student order number, and then reads the rest in fixed groups of BIR_SATIRDAKI_ALAN_SAYISI columns. It runs satirIcerik.length / BIR_SATIRDAKI_ALAN_SAYISI times and starts each group at a multiple of that size. An image area is saved as only two columns, its name and its answer. For a design where RSM comes before CVP, the row after the order number is RSM, a blank answer, and then nine CVP columns. The first group therefore starts at RSM, and every field in it is shifted by two. The leftover columns are dropped.

I don't want to change the saved format, because rows that are already stored would stop parsing. Instead I walk the row with a position counter. At each group boundary I skip two columns for as long as the column is the name of an image area for this row. I get those names from yrdsnf.getirOptikParcasiResimlerininListesiAdayIDsiyle using the exam name and the report-card row number. Using a loop rather than a single check handles several image areas in a row. I stop when a full group no longer fits, so an image area at the end, or stray trailing columns, are still ignored as before. The rule that only the first field keeps the image piece must now follow the first field actually added, not the loop index, so I test whether klsList is empty.

For the test, OkumaTest has a private helper that picks an exam from Cevapanahtari_giris. It needs to move into OptikOrnekleri so that SonuclarTest can drive a real scan and save. The test should check the exact saved row. It should also check that the report card starts with the CVP field's counts, net and score, and that the first row's image view holds a bitmap with non-zero width.